The group chat screen still imports the old support-library RecyclerView and looks up its message input by an id from the design support library's R rather than the app's own R. The screen should move to AndroidX like the rest of the project and bind its own message field.

Right now the GroupChatFragment binding imports RecyclerView from android.support.v7.widget. It resolves mMessage through android.support.design.R.id.message, and its comment admits that id belongs to the design library and not the app. That only works while the old design library is on the classpath and happens to declare a matching id. Once the project moves to AndroidX, that R class probably goes away, or at least stops being the right source. The fix is to import androidx.recyclerview.widget.RecyclerView and look up R.id.message from the app's own R, which the binding already uses for recyclerView and send_message.

The comments and notifications bindings get the same treatment, so the change should be consistent across them. One edge case stays: a layout without a message id still leaves mMessage null, so I keep that caveat in the comment. I still need to check that the group chat layout actually declares an id named message. A test should inflate the fragment and assert that mMessage is non-null and is the expected EditText.